The heartbeat manager's connection state is spelled DISSCONNECTED. Similar misspellings exist elsewhere in the networking code: a WebSocket close log that claims the connection opened, isReconncecting, getTimout, listenr. These make logs misleading and the code harder to search and read. They should be corrected without any change in behaviour.

In HeartBeatManager the private Connection enum has CONNECTED and DISSCONNECTED. The misspelled value is the field's initial state, and clear() resets to it. The enum is private, so renaming it to DISCONNECTED only touches references inside this class: the declaration, the field initializer and clear(). It is worth a quick search to confirm nothing else uses the name, and to check that isConnected() still compares against CONNECTED, which does not change. Reconnect logic in ConnectionManager depends on isConnected(), so the rename must not alter the value it returns.

I am fixing the sibling typos in the same pass so one sweep covers them. These are the isReconncecting parameter in Plugin.closeConnection, getTimout in ConnectionManager, and listenr in RestCallTask. The WSClientImpl onClose log message, which wrongly said the connection opened, also gets fixed. Those are private names, local names or log text. No test should see a behaviour change; existing heartbeat and reconnect tests should pass unchanged.